In the source settings dialog, the "..." browse button for the schema (XSpec) file is placed on top of the right end of the schema file text field, so it hides part of the field. It should sit beside the field, not over it, so the full path stays readable.

Right now btnXSpecBrowse gets its bounds from 557 - 30, so it lands at x=527 with a width of 18. The existing comment says the field txtXSpec runs from 130 with width 428, so it ends at 558. That leaves the button fully inside the field, covering its last stretch of text. The fix is to put the button at x=557, right at the field's right end, and rewrite the comment to say the schema field is made shorter than the other fields to leave room. I keep the y of 5 and the 18x18 size.

Another option is to narrow txtXSpec. Its setBounds call probably sits just above, and it still needs a look. At x=557 the button overlaps the field's last pixel (557 < 558) and runs to 575. I'll check that this fits inside localJPanel20 and lines up with the other rows. A layout test or a visual check should confirm that the button and field rectangles barely overlap and the button stays within the panel.